The chat app-bar observers (title, waiting text, waiting visibility, end-chat visibility) each declare a type parameter that they never use. Every call site has to pass a type argument that means nothing, and readers may think the observers are generic when they are not. Clean this up so the observers and their call sites read plainly, with no change in behaviour.

Right now ChatTitleObserver, ChatWaitingTextObserver, ChatWaitingVisibilityObserver and EndChatVisibilityObserver are each declared with a type parameter T. Each one implements a fixed Observer type: KusUser? for the title, String? for the waiting text, and Boolean for the two visibility observers. T appears nowhere else in them. Because of that, KusChatFragment has to write ChatTitleObserver<KusUser?>(binding) and the like. That is also the only reason the fragment imports KusUser. The type argument is dead weight, and it could drift from the real observed type without the compiler ever objecting.

I'll drop the type parameter from all four class declarations. In onViewCreated the constructions become plain calls with binding. Once no call names KusUser, its import in the fragment has no use and goes. The LiveData types in the viewModel already match the fixed Observer types, so observe should still type-check, and the compiler will confirm it. Since the runtime behaviour is identical, there is no new behaviour to test. I'll still grep for any other call sites that pass a type argument to these observers, because those would stop compiling.